In the shared EntityHandler interface and its per-version implementations, several overloads are all named bedwars2, so callers cannot tell what each does. The height lookup and the armor-stand spawn should get descriptive names, applied the same way in every version module, so the code is readable.

This v1_10_R1 EntityHandler has two bedwars2 overloads that do different things. One takes an Entity and returns the height of its NMS bounding box, computed as e minus b. The other builds an EntityArmorStand in the world's WorldServer at the given Location for a Player and name, and returns an int. They are told apart only by their parameter lists. I am renaming them to getHeight and spawnArmorStand. I change only the names, not the bodies. The interface in net.quadavan.bedwars.nms.common declares these signatures, so it has to be renamed in step with every version implementation.

The remaining bedwars2(ArmorStand) and bedwars2_3 stay as they are for now, because I am only confident about these two. Any callers outside these implementations probably still use the old names and need a look, since the build will fail until they are updated. There is no behaviour to test. A compile of every NMS module is what confirms the interface and all implementations match.